The certificate restorer still calls the old device-security and certificate-source methods. The surrounding certificate code now talks about credential storage being unlocked, and it lists certificates through a single method. The restorer needs to follow that vocabulary so it keeps compiling. It must also keep restoring the stored certificates once credential storage is usable.

CertificateRestorer does two checks. When its event arrives, it asks deviceSecurity.isStorageUnlocked(), and only if that is true does it submit the restore to the executor. restoreCertificates() then pulls certificateSource.getAllCertificates(), skips a null list, and installs each entry, logging its alias. The new certificate interfaces, CertificateLister, CertificateInstaller and CertificateMetadataStore, all expose getCertificates(). The manager base class reasons about credential storage, not "storage" in general. So the old names no longer line up, and I rename both calls to isCredentialStorageUnlocked() and getCertificates().

I keep the behaviour exactly as it is: the unlock gate, the executor hop, and the null check. I don't add a fallback, because that would blur the rename. I still need to confirm that the types of deviceSecurity and certificateSource actually declare the renamed methods, and that getCertificates() on that source can still return null.

A test should check two things. The restore is submitted only when credential storage reports unlocked. And every certificate from getCertificates() is passed to install, while a null list causes no failure.